ChoiceBox has several misleading names, and they make its layout and key-handling code hard to follow. The fields that store the last laid-out width and height are called as though they held coordinates. A loop variable that holds a row's height has an opaque name. The second parameter of handleKey is called a command, but it is compared against Canvas game actions. Rename these so each name says what the value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the input widgets.

In the layout method, while the box is not expanded, it stores the width and height it was given in two fields named lastX and lastY. The comment beside them even says they exist so that collapsing can lay the box out again with the same width and height. Later, when the box collapses and isn't dirty, it calls layout with savedX, savedY, lastX and lastY. So savedX/savedY really are coordinates, while lastX/lastY are dimensions. Next to each other in one call, that reads like a position mix-up. I'm renaming them to lastWidth and lastHeight.

In the loop that measures items, the result of item.getHeight() goes into a local called _y, which is then added to offsetY and itemY. It is the height of one row, so rowHeight says what it is. In handleKey the second parameter is switched against Canvas.UP and the other directions. Those are game-action codes, not commands, so gameAction is the honest name. I'm not changing the order of the parameters or what they mean, only the name.

The other widgets are getting the same treatment. I'm leaving savedX/savedY/savedWidth/savedHeight, savedIndex and the check* fields alone, because their names already fit. All of these are private fields, locals or a parameter name, so nothing outside the class needs to change. The only real risk is missing a use of an old name, and the compiler will catch that. No behavioural test is needed. The existing check that collapsing restores the previous size and selection should still pass unchanged.